In the pending-homework list, the progress display for a homework item has two problems. If the server sends a JSON null for the student count or the submitted count, the screen does not fall back to zero progress the way it does for empty, "NULL", "null" or "NAN" values. Also, when every student has submitted, the "all finished" text appears but the progress bar is not filled. A null count should show zero progress, and a fully submitted homework should show a full bar.

Right now the code reads stuCount and submitCount as strings and checks them against "", "NULL", "null" and "NAN" before deciding to show zero progress. The existing comment admits that a JSON null makes getString return a real null. That null passes every equals check and then reaches parseDouble, which fails instead of showing zero progress. I'm adding explicit null checks at the front of the same condition. That way a null goes down the same zero-progress path, and since every equals call is made on the string literal, nothing is dereferenced whatever the order of the checks. I'm keeping the existing string-literal checks as they are, since they already cover the other placeholders.

The second problem is in the branch where finsihed equals all and both are nonzero. That branch only makes allFinishedText visible and never touches newHomeWorkProgressbar. The bar is probably left at whatever value it had before, so I'll set it to 100 there. The else branch already computes the ratio, and I'm not changing it. Tests should cover three cases: a null count on either side gives zero progress with the text hidden, equal nonzero counts give 100 with the text visible, and a partial count still shows its ratio.